The refresh layouts in the app declare no header or footer, so the tests have to install plain ones by hand before a list can load or page. The app itself should supply a default header and footer for every refresh layout. Then tests, and any new screens, work without that setup step.

Right now PublishRecordActivityTest calls PlainRefreshParts.give(refreshLayout()) in its setup before waiting for the adapter to reach 10 items, and DriveRecordActivityTest calls PlainRefreshParts.give(refreshLayout) before waiting for the first row to appear. That helper exists only because SmartRefreshLayout has no header or footer of its own in these layouts. Production code that builds the same screens gets no such help. The better fix is to register default creators once, in a static block in MyApplication: a centred TextView header wrapped in RefreshHeaderWrapper, and a PlainRefreshFooter. Every SmartRefreshLayout then picks these up. Patching each layout XML or each test would leave the gap open for the next screen.

With that in place, I drop the give() call and the PlainRefreshParts import from both tests. The waitFor on the item count stays as it is. The PlainRefreshParts class itself probably goes too, but callers still need a check. The tests should pin down that the list still fills to 10 items with nothing set up by hand.